The I/O impact logic in UpdateWizardTasklet switches on getIoStatus() from the combined concurrency info and matches bare numbers 3 and 4. Readers can't tell what these mean. The cases should be expressed in terms of the documented I/O status meanings (all changes concurrent, take offline) while behaving exactly as now.

Right now the switch on combinedConcurrencyInfo.getIoStatus() maps status 3 to the IO_IMPACT_CONCURRENT text and status 4 to IO_IMPACT_TAKE_OFFLINE, both taken from the UpdatesBundle. The magic numbers hide what the status means. If the numbering in PICombinedChangeMgmtInfo ever changes, they would quietly stop matching. PICombinedChangeMgmtInfo probably already defines named status constants, SCCS_IO_STATUS_ALL_CHANGES_CONCURRENT and SCCS_IO_STATUS_TAKE_OFFLINE. I want to reference those directly rather than add local copies in this class, so there is a single source of truth.

Before switching over, I need to confirm two things. The constants must hold exactly 3 and 4. They must also be compile-time constants (static final primitives), because otherwise they can't be used as case labels. The other cases in this switch and its default stay untouched, and so does the mapping from status to bundle key. A test should check that status 3 still yields the concurrent text and status 4 the take-offline text.